The output stream class `ab` calls its logger and its byte filter through opaque method names (`v.ŀ` and `filter.ǜ`). This makes the serialization code hard to read and maintain, and anyone grepping for logging or encoding calls cannot find them. The stream should call these collaborators through clear, descriptive method names, and its behaviour on the wire and in its error paths should stay the same.

Today `ab` reports failures by calling `v.ŀ(0, ...)`. It does this when handShake reads a byte that is not `ab.ACK`, when handShake or writeSimpleObject catches an exception, when writeSimpleObject meets an unknown object, and when writeVector catches an exception. Each of these paths then throws a fresh `java.io.IOException`. When writing a string with a non-null `filter`, it passes the byte array through `filter.ǜ(ba)` and then checks the result for null. The method names say nothing about their purpose, and from these call sites they clearly mean "log at level 0" and "encode bytes". I want to rename them to `log` and `encode` rather than wrap them in local helpers inside `ab`. A wrapper would leave the unclear names alive for every other caller.

Renaming means the declarations in `v` and in the filter's type must change too, along with every other call site in the project. I still need to search for all of them, including any subclasses or implementers of the filter type that override `ǜ`. If I miss an override, it would silently stop being called. The arguments, the level 0, the null check after encoding and the thrown exceptions all stay as they are. A test should check that a filtered string is still encoded before writing, and that a handshake with a wrong acknowledgement byte still logs and throws IOException.